The basket activity's injector still casts the activity to the concrete MyBasketActivity class and never uses the result. That ties the injector to that class for nothing and can fail on the cast. Injection should run without this needless dependency.

When the context becomes available, the injector first casts the result of hiltMyBasketActivity.generatedComponent() to MyBasketActivityEntryPoint. It then casts hiltMyBasketActivity itself to MyBasketActivity and stores it in a local variable that nothing reads. injectMyBasketActivity() takes no arguments, so the cast does no work. It only forces an import of com.evteza.activity.MyBasketActivity. It also adds a second point where a ClassCastException can be thrown if the holder is not that exact class.

One option is to route the activity into the entry point call, but the entry point method takes no parameter, and changing its signature would spread into other files. The simpler fix is to drop the dead cast and the unused import. The cast to MyBasketActivityEntryPoint stays, because the comment documents that it throws for other component types. I still need to confirm that the accompanying changes leave nothing else relying on that import. A test should check that injectMyBasketActivity() is still called once when the context is available, and that the injector no longer needs the holder to be a MyBasketActivity.